The views in the three-screen live room module still take the feature interface type IFeature in their constructors, while the feature base package is moving to the Feature type. These view classes should accept Feature instead, so they line up with the rest of the migration and keep compiling.

AtmosphereThreeScreenView takes a Context and an IFeature from com.sybelio.library.liveroom.manager.feature.base and passes both to ClickerAtmosphereView. Its only other logic picks a layout based on LiveCourseGlobalConfig.isPadLayout(). Sibling views such as ClickerStarOpenClassView and PlayBackSpeakTogetherView are being switched from IFeature to Feature in the same sweep. That suggests the supertypes, ClickerAtmosphereView and CourseRelativeLayout, now expect Feature, although I still need to check ClickerAtmosphereView's constructor myself. So the fix here is to change the import and the constructor parameter type. Nothing about the layout selection changes.

I keep the parameter non-null, as it is today. I don't widen it to Feature? the way ClickerStarOpenClassView's nullable signature does. Every call site that builds this view has to pass a Feature, so any factory or feature class that creates it still needs a look. Compiling the module is the main check. A small test that builds the view with a Feature and checks the chosen layout id in pad and non-pad modes would pin the behaviour down.